The app-opened analytics event currently always reads the Google advertising id and its tracking-enabled flag from saved preferences inside the logger itself. A caller that has already read those values, or that wants to pass values it holds, has no way to supply them. I want the app-opened event to be loggable with an ad id and tracking flag given by the caller. Existing callers must keep working unchanged. The event should include the ad id only when one is actually present. This lets the ad info come from the caller rather than from the logger's own preference lookup.

Right now logMobileAppOpened builds the event on the calling thread. Partway through, it gets RKPreferenceManager and adds "aaid" and "aaid_tracking_enabled" only if hasSavedGoogleAdInfo() is true. The tracking flag goes in as 1 or 0. Because the preference read is buried in the middle of the method, the ad info is tied to whatever the preferences hold at that moment, and a caller that already has the values cannot hand them in.

My plan is an overload that takes googleAdId and googleAdTrackingEnabled and does all of the event building. The original signature becomes a thin wrapper that keeps existing call sites source-compatible. It reads the preference manager and passes getGoogleAdId() when hasSavedGoogleAdInfo() is true, otherwise null, plus getGoogleAdTrackingEnabled(). I prefer this to adding a preference-manager parameter because plain values are easier for callers to supply and easier to test. The "no saved ad info" state now arrives as a missing id, so the new method adds the aaid fields only when the id is non-null and non-empty. An empty stored id therefore no longer yields an empty "aaid", which is a small behaviour change I accept. The flag is ignored when there is no id, as before, and it is still written as 1/0.

Callers that have the values in hand could move to the new overload, but that still needs a look. A test should pin down three things: with an id, both aaid fields appear with the flag as 1 or 0; with null or empty, neither field appears; and the old signature still picks up the saved preferences.